The callback and helper methods in HappyTenActivity use meaningless names: parameters such as paramInt, paramMessage, paramBoolean, paramBonusOption and paramInt1/paramInt2/paramIntent, and locals such as localResponseRealInfo, localList, localSpanned and localMessage. These names make the response handling, ball deselection, play-mode prize text and activity-result code hard to read and review. Please give the parameters and locals in these methods names that say what they hold, in line with the naming cleanup going on in other activities and adapters. Behaviour must not change in any way.

The activity's onResult branches on the int code. For 1583 it clears dataPending. For 1544 it reads a ResponseRealInfo from the message, compares the first line with issueIds[0], rebuilds issueIds and fills a MessageContent with HTML history rows. For 1583 it also reads a GcHallLotteryList, updates bonusLimit, issueNo and the countdown, then posts to timerHandler. For 805 with a non-null obj it stores missionList and posts the first LotteryDetail to updateHandler. The other methods follow the same pattern. onResponse resubmits a cached FlagRequest or NameRequest. onResultSkipped only clears dataPending. deselectBall unchecks the matching number in one of several item lists, chosen by type 17 to 21. onPlayWaySelected picks a Spanned prize hint for each playMode. onActivityResult handles request codes 49 and 50. All of this works. What gets in the way is that every name is either paramX or localTypeName, so the reader has to infer what each value means.

I'm making this a pure rename. The int that onResult, onResponse and onResultSkipped receive is compared with constants and acts as the message code, so I'll call it what. The Message becomes msg. The unused boolean in onResultSkipped becomes flag, which matches the same signature in AlipayActivity, so the overrides read alike across classes. In onActivityResult I'll use the framework's own names: requestCode, resultCode and data. The locals take their role names: realInfo, history, content, lotteryInfo, cached, flagRequest, nameRequest, prizeView and prizeText.

There are two local Message objects named localMessage in separate branches. I'll call them timerMsg and updateMsg after the handler each one feeds. They sit in different scopes, so the old shared name compiled fine, but distinct names make it clear which handler each targets. I'm careful not to name any local msg, because that would clash with the renamed parameter. The same goes for what: the message objects are built with a .what field, and a field access doesn't collide with a parameter, so that is fine.

I'm not restructuring anything. There are tempting targets: the repeated buildMissionItems() calls inside the loop, the no-op ball.getType() in the final else, the switch that could become a lookup table, and the duplicated 1583 checks. Each of those would change evaluation order or side effects. This change is meant to be a review-friendly rename that can be checked line by line, so all of them stay as they are. Literal strings, numeric codes, HTML markup and control flow stay byte-for-byte identical.

Renaming parameters doesn't affect overriding or callers, because Java matches methods by signature types. So the @Override methods and anything that calls deselectBall or onPlayWaySelected need no edits. The things to watch for are rename mistakes: a missed occurrence of an old name, or a new name that shadows a field. None of the new names should match fields here. issueIds, issueNo, playMode and betList are still reached through this or unchanged. Still, I'll rebuild to confirm that nothing in the file refers to a removed name.

There is no new behaviour to test. A successful compile plus the existing behaviour is enough. If there are tests, they should show that a 1544 result still rebuilds issueIds and the history content, that a 1583 result still sets countdownSeconds from remainTime, and that onActivityResult with request 50 and null data still calls resetState.